Mapping a destination that has a rating below 8.0 but no review count crashes the mapper with a null-pointer error. Such a destination should map normally, treating missing reviews as none, so it is flagged as novel instead of breaking the list.

Right now `isNovel` in `DestinationUiMapper` is `rating.isNull() || (rating!! < 8.0 && numReviews!! < 3)`. The first `!!` on `rating` is guarded by the short-circuit on `rating.isNull()`. The `!!` on `numReviews` has no guard, and it is only evaluated when the rating is below 8.0. So a low rating plus a null `numReviews` throws, and the comment above even admits this. Meanwhile the same model already maps `numReviews` as `numReviews ?: 0` for the UI. That means the displayed count and the novelty check disagree about what a missing count means.

I'll make the comparison use `(numReviews ?: 0) < 3`. This lines it up with the displayed value and turns that case into "novel". I'm not adding a separate null branch, because reusing the existing default keeps the two fields consistent. The comment gets updated to describe the new behaviour. A test should check that a rating of 7.5 with null reviews maps to `isNovel = true` without throwing. It should also check that 8.2 with null reviews stays false, since that case never reads `numReviews`.